The player's money lives in a GameScreen field named `speedB`, which says nothing about what it holds. Tests and game code that read or change the player's cash are hard to follow. The field needs a name that says it is money, with save/load and shop behaviour unchanged.

GameScreen keeps the player's money in a public short called `speedB`. Several other variables have opaque names too: `capacityB` holds an energy maximum of 100, and some locals in the reload code are named `oe`, `xo` and `var5`. The save test sets `speedB` to 120, saves, changes state, reloads and checks the value comes back. The vending machine test deducts `PriceTable[0][0]` from it, and the HUD test zeroes it. All of these only make sense once you know the field is cash. I am renaming the field to `cash` rather than adding an accessor with the old name, because it is public and the tests already touch it directly. A plain rename keeps the behaviour exactly the same.

The rename has to reach every reader: SaveTest, WorldTest, PlayerMoreTest and the game code itself. Any serialization in the save code that refers to the field by name probably also needs a look. The save test should still pin down that 120 survives a save and load round trip under the new name.